When a reply in a topic thread is blocked (marked deleted) but still carries a quote of an earlier reply, the thread should show only the "该帖已被屏蔽" placeholder for that row. The quoted block must stay hidden, so blocked content does not leak back through its quote. This needs a regression test.

The thread screen, TopicDetailActivity, fills listComment from the store's replies and renders each one in the lvComment ListView. A reply flagged is_deleted shows the blocked placeholder text in tvTopicContent. What no test covers yet is the case where that reply also has a references object. The quote area, relativeRef, could then still be filled in and shown under the placeholder. I want a test that pins this down. Whether the adapter already hides relativeRef for deleted rows still needs a look. If it doesn't, the fix belongs in the row binding, not in how the data is loaded.

In the test I take the second reply of the topic for community 101 and mark it is_deleted. I give it a references object that copies the first reply's id, floor_no, content, publisher and updated_date, with that topic_id. Then I open the detail screen, wait until listComment.size() is 20, and find the first entry whose bDeleted is true. Because the ListView has header views, the row index has to be offset by getHeaderViewsCount(). For that row I check the placeholder text and that relativeRef is GONE. The store is shared with other tests, so a finally block resets is_deleted and removes references.